On short or small screens the login form does not fit: the lower fields run off the bottom or end up behind the button placed under the form, and the user cannot reach them. The form should scroll, and its last field should stay visible above the button.

In Content, the form is a Column with fillMaxWidth and horizontal padding of 16.dp, starting with the logo Image. It has no scroll, so on a short screen its content is cut off. The button under the form probably sits in the enclosing Box and overlays the Column's lower part, so even the fields that fit can be hidden behind it. I make the Column scroll with verticalScroll and rememberScrollState, and I put 82.dp of bottom padding after the horizontal padding, so the scrollable content ends clear of the button. Sizing the Column with weight or moving the button into it would mean restructuring the layout. The 82.dp depends on the button's height and margins, so I need to check it against the button's real size.

I chain verticalScroll before the padding. That way the padding is part of the scrolled content rather than a fixed inset, and the form's bottom end can scroll past the button. I should make sure nothing inside the Column uses weight or fillMaxHeight, because those don't work in a vertically scrolling parent. A screen that uses a HorizontalPager gets top padding in the same change, but that is a separate layout fix. A UI test on a small-height device should confirm that the last field can be scrolled into view and is not covered by the button, and that tall screens look unchanged apart from the extra bottom space.